The dismiss icon and the other resource icons in this hint/popup lambda load their painters through `LazyKt__LazyJVMKt.painterResource`. That class belongs to Kotlin's lazy-initialisation helpers and has nothing to do with Compose resource loading. It is misleading to read, and it depends on the internal, file-facade name of a standard-library class rather than on the public Compose API. The icons should get their painters from the ordinary Compose `painterResource` in `androidx.compose.ui.res`, and nothing the user sees should change. Unused imports in the file should be removed too.

At present the file imports `kotlin.LazyKt__LazyJVMKt` and calls `painterResource` on it in two places. One is the 24 dp dismiss cross (`mozac_ic_cross_20`), tinted with `colors.dismissButtonColor`. The other is the generic icon inside the `-2000048635` replace group. `painterResource` is a Compose UI resource function, so tying it to the stdlib's `LazyKt__LazyJVMKt` facade is wrong. It also leans on a multifile-class part name that Kotlin code is not supposed to reference. The file also imports `androidx.compose.runtime.Stack`, and probably nothing here uses it.

My fix is to import `androidx.compose.ui.res.painterResource` and call it unqualified. I keep the argument order as it is: the resource id, then the composer, then 0. I considered qualifying the call with some other facade, as the Java siblings do with `PainterResources_androidKt`. In Kotlin, though, the idiomatic form is the top-level import, and it matches what the sibling Kotlin lambdas are switching to. Once both call sites move, the `LazyKt__LazyJVMKt` import is dead and comes out. The `Stack` import comes out as well, but I still need to confirm nothing else in the file refers to it.

The same misattribution shows up across the project. The Kotlin lambdas that build icons need the same change, and so does `GleanBuildInfo`, which calls `lazy` on the facade and should call it on `kotlin.LazyKt`. I should search for any remaining `LazyKt__LazyJVMKt` references. Behaviour should not change. The dismiss icon must still render `mozac_ic_cross_20` at 24 dp with the dismiss colour, and the generic icon must still use the passed `res`. A Compose UI test could pin this down by asserting that both icons appear. The build compiling without the stdlib import is the main check.